The time preference row in the settings screen is never shown, so users cannot open the time picker at all, even though the row has a click handler. Make the time row visible and ensure tapping it reliably opens the time dialog from within the preferences fragment.

Right now onCreateView wires a click listener on pref_time and then immediately sets that row to View.GONE, so nothing ever reaches showTimeDialog. I'll drop the visibility change so the row shows and taps route through the existing onClick path. Once the dialog is actually reachable, showTimeDialog matters: it uses getFragmentManager(), the host activity's manager, to look up any previous "time_dialog" and show a new one. Since this dialog belongs to the preferences fragment, I'll use getChildFragmentManager() instead. That ties the dialog to this fragment's lifecycle and scopes the tag lookup to it. It probably also helps any callback from the dialog that goes through the parent fragment, though I need to check how the dialog reports its result.

A test should check that pref_time is visible and that clicking it leaves exactly one fragment tagged "time_dialog" in the child manager, and that a second click still leaves only one.